The session chat input fragment has accumulated small pieces of noise that make it harder to read. A keyword that is already a String gets converted to a String again before the Giphy lookup. A list is built and then aliased under a second name. The "share all files" menu item is created with a bare numeric action code. A hint is stored in a throwaway local only to be passed on. I want these tidied so the intent reads directly, with no change in behaviour.

The fragment currently does four redundant things. In the "/giphy" command handler, `gifKeyWord` comes from `text.toString().replace(...).trim()`, so it is already a String, and calling `toString()` on it again before `getGiphyInfoByStr` does nothing. In the edit-message path, an `atList` is allocated and then immediately aliased as `atInfoList`, and only the alias is worked with afterwards. When building `listShareAction`, the first `SendFileMenuItem` is created with a literal `0` as its action, held in `fileItem`, and then added. In the hint-ellipsizing code, the result of `TextUtils.ellipsize` goes into `tempEllipsizeHint` purely to be handed to `setHint`.

I plan to fix each in place, not restructure anything. I drop the extra `toString()`, declare `atInfoList` directly as the new `ArrayList`, and pass the ellipsized text straight to `inputEditText.setHint`. For the menu item, the magic `0` is the part that actually hurts readability, so I use `SendFileMenuItem.ACTION_LOCAL_FILE` there and add the item inline. I still need to confirm that this constant exists and equals `0`. If its value differs, the item would dispatch a different action when tapped. That would be a behaviour change, not a cleanup. The trailing `0` argument stays as it is.

Edge cases are minimal. I should check that nothing later in the edit path still refers to `atList`; as far as I can tell only `atInfoList` is used. A test should pin down three things: "/giphy cats" still triggers a single Giphy lookup with the trimmed keyword, the share menu's first entry still opens local file selection, and the ellipsized hint still appears when the input is narrow.